When the category search starts, the categories list does not move down far enough to clear the search progress bar. The slide distance is worked out before the bar has been laid out, so only its top margin counts and the bar overlaps the list. The list should slide past the bar's full height plus its margin. The debug log for this distance is also wrong and should print the real total.

In setupSearchProgressHelper the end Y for the search animation helper comes from getSearchProgressEndY, which adds searchProgress.getHeight() to its top margin. This runs during fragment setup, before the first layout pass. At that point getHeight() returns 0, so the end Y is only the margin, and the categoriesSwipe view moves too little. The existing comment already says so. I could measure the view by hand, but posting the setEndY call to searchProgress runs it after layout, when the real height is known. It also keeps the sum that getSearchProgressEndY returns unchanged. An edge case remains: if the animation fires before the posted call runs, it would still use the default end Y. That window is probably small, but it is worth a look.

The log line in getSearchProgressEndY joins the height and the margin as strings because nothing groups them, so it prints the two numbers side by side instead of their sum. I am adding parentheses here, and the same fix goes into ChooseTextFragment. A test should check that after layout the end Y equals the bar's height plus its top margin, not the margin alone.